The import block in FetchSalesTargetMonthsApiUseCase is ordered differently from the layout being adopted across the domain use case files. It should match the sibling use cases so the import blocks read the same everywhere and later changes produce clean, comparable diffs.

Right now the file imports kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult first. After them come the SalesTargetRepository, ApiUseCaseNonParams, SalesTargetMonthApiEntity and javax.inject.Inject imports. The sibling use cases I am touching, such as ChangePlanApiUseCase, CancelRegularOrderApiUseCase and the doctor use cases, take a different layout: the repository, use case, entity and Inject imports come first, and Flow and ApiResult follow at the end. I will match that layout exactly rather than run a full alphabetical sort or an IDE optimize-imports pass. Either of those would give this file a different order from its neighbours and defeat the point.

In Kotlin, import order has no semantic effect, so the class body and its behaviour stay as they are. Some returns use cases switch ApiResult to result.ApiResult. Whether this file should follow still needs a look, but I am keeping com.jallatro.domain.base.ApiResult here. A test only needs to show the module still compiles and the existing tests for this use case still pass. If a lint rule on import ordering exists, it should accept the new layout.